The base list fragment's page-size field is called `pageSize2`. The name looks like a leftover duplicate and does not say what it is for. Rename it so it reads clearly alongside `listPageIndex`. Every subclass that reads it has to keep paging the same way.

`BaseRecyclerViewFragment` holds the list paging state as `listPageIndex = 1` and `pageSize2 = 10`. Subclasses use `pageSize2` in two ways. They send it as the request page size, as in LiveFragment, TopicStyleCardFragment and BurstListFragment. They also pass it to `recyclerView.refreshComplete`, including in the base `handleError`. The "2" suffix tells a reader nothing. It suggests a second page size exists when none does here. I'm giving it the `list` prefix so it pairs with `listPageIndex`. I'm not touching `viewCreated2`, which has the same odd suffix, so this stays one clean rename.

This is a pure rename. The value stays 10 and the field stays protected. Every reference has to move in the same change or subclasses stop compiling. That covers the refreshComplete calls and the setPageSize calls across the community, user, burst, media, pai and topic fragments, plus other files I still need to find by search. PaiFragment's hardcoded `>= 10` load-more check isn't tied to the field, so I'll leave it. A successful build and unchanged paging behaviour are what to check.